The exclusive course content screen doesn't work. Its views (empty-state text, the type radio group and its five buttons, the start and end time fields, the search control, the pull-to-refresh frame and the list) are never looked up from the layout, so touching them fails. The date range picker is configured and shown through single-letter calls whose meaning is unclear and which probably do not match the picker builder's real API. The course request also passes the subject and project the wrong way round. The screen should open, let users pick a date range, and load the courses for the chosen project and subject.

Right now `initView` starts straight in on the calendar and arguments without ever binding its view fields. `tv_empty_view`, `rgGroup`, `rbType1` through `rbType5`, `mStartTime`, `mEndTime`, `mSearch`, `mPtrFrame` and `mRecycle` are used later in the fragment, for example `mEndTime.setText` in the picker callback. Nothing assigns them, so they stay null. I will look each one up with `view.findViewById` using its matching id at the top of `initView`, before anything else touches them. Other screens in this module need the same fix for their own fields: `CourseDetailFragment` and `CoursePointsActivity` are examples.

The time picker chain is hard to read and probably wrong. It calls `.a(true)`, `.a(color)`, `.a("重置")`, `.d(...)`, `.c(14)`, `.b(14)` and `.a()`, then `timePickerView.l()`. It isn't clear what any of these do, and they probably don't resolve against the builder we actually use. The arguments themselves make the intent clear enough. A boolean for outside-cancel, a white background, a cancel label of "重置", a centre text colour, a content text size of 14, a sub-calendar size of 14, then build and show. I'll use the builder's named methods: `setOutSideCancelable`, `setBgColor`, `setCancelText`, `setTextColorCenter`, `setContentTextSize`, `setSubCalSize`, `build` and `show`. I'll keep every value the same, along with `setRangDate` and `setType`.

The request bug is an argument order problem. `requestTeachers` calls `presenter.requestCourses(subjectId, projectId, ...)`. The presenter's first parameter is the education stage, which is the project, and its second is the subject. So today the two ids reach the presenter swapped. I'll pass `projectId` first and `subjectId` second, keep the `projectId != -1` guard, and note the expected order in the comment. I should still check the presenter's signature once more, and any other callers of it.

A test should cover a few things. The fragment's views should be non-null after `initView`. Picking an end date should write "yyyy/MM/dd" text into `mEndTime`. `requestCourses` should receive the project id first and the subject id second. No request should go out while `projectId` is -1.